In the seek bar listener, the catch blocks name their exception variables with odd numbered suffixes such as e2 and e3. These names carry no meaning and make the handlers harder to read. They should use the conventional name, with behaviour left exactly as it is.

In VideoSeekBarListener, two catch blocks name their exceptions e2 and e3. One catches a ParseException from formatting the start time. The other catches an IllegalStateException from player.seekTo. Both only call printStackTrace. No other e or e1 lives in these scopes, so the suffixes suggest collisions that don't exist. Since each catch parameter is scoped to its own block, both can simply be called e without shadowing or clashing. I'll leave the handling itself alone. Tightening it, for example by logging instead of printing, would change behaviour and belongs in separate work.

The same cleanup fits the catch blocks in VideoFFmpegCallback (e2 and e4) and the tabItem parameters in PageSelectedListener, which become tab. These are pure renames, so the compiled behaviour is identical. A successful build is the main check, and there is no new behaviour for a test to pin down.